The drawing code in the error screen and several other screens passes bare numbers such as 20 and 17 as anchors to drawImage and drawString, so a reader has to rely on nearby comments to know what they mean. Some classes also cast sprites to Layer before calling move, setPosition or getHeight. In the error screen, the yes/no choice is stored under a name that claims more than the code shows. I want this rendering and input code to read plainly, with drawing, key handling and what gets passed on to soundOn all behaving exactly as they do now.

The error screen clears to black, draws waveImage at centerX/centerY with anchor 20, and sets the two yesNoSprites frames from a boolean field called yesSelected. When there is an errorMessage, it draws a label and the message in red, again with anchor 20. In key handling, -4 sets the flag false, -3 sets it true, and confirming copies it into canvas.soundOn. The name yesSelected asserts which option is "yes", but nothing in this class establishes that. The flag only chooses which sprite shows frame 1, and it becomes soundOn. I am renaming it to the neutral toggle and updating the existing comment to match. The constructor's initial false, the -3/-4 assignments, the paint branch and the soundOn assignment keep the same logic.

For the anchors I am using the MIDP named constants rather than defining my own. Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.HCENTER is 17, so every call keeps its current positioning. The existing comments already state that equivalence. The same replacement applies in TitleScreen's credit scroller and in TextPager's page drawing. I am leaving the "Anchor 20 is TOP|LEFT" comments in place; they are now slightly redundant but still true. Other files may also use literal anchors, including possibly 3 or 33 for centred text, so I need to grep for drawImage and drawString calls with numeric last arguments.

The Layer casts in FrameSprite and MovingLayer exist because move, setPosition, getX, getWidth, getHeight and setVisible are declared on Layer. Sprite extends Layer, so the casts do nothing. I drop them and the now-unused Layer import, and the arithmetic stays the same. A test should check three things. First, rendering is pixel-identical before and after for the error screen, the title credits and a paged text view. Second, pressing -3 then confirming yields soundOn true, while -4 or no key yields false. Third, the sprite frame pairs still follow the flag as before.